Calling length() on a Text, then adding more content, still returns the old length on later calls, because the first result is kept. length() should always match the String content the Text holds right now, so counts stay right as text is built up.

Right now length() sums the lengths of the String entries in items, skipping markers such as BOLD. It does this only while the length field is negative, then keeps the result. Nothing in these lines resets the field to -1, so once length() has been called, later changes to items never show up. items is a mutable ArrayList that probably changes through add-style methods, and possibly through the iterator this class exposes as an Iterable.

I could reset the cache in every method that changes items, but that breaks again whenever someone misses a mutation path, and the iterator path is hard to guard. Summing the Strings is cheap, so I will recompute on every call and store the latest value in the field. I will also update the field's comment so it no longer promises a compute-once cache. Other code that reads the length field directly still needs a look. A test should call length() on "ab", BOLD, "cde" and expect 5, then add another String and check that length() grows by that String's length. It should also check that an empty Text gives 0.